The PE-based players no longer match the player base they extend. The shared player state and the media-kind field have been renamed in the base, but the DASH player still uses the old names, so the player classes do not compile together. The DASH player should build against the current base and behave exactly as before: the same seek handling per content type, the same start handling, and the same info messages to listeners. Its class comment and log text should use the current names, so that reading the code and the logs stays consistent.

Right now PEDashPlayer reaches into the inherited state through a field called playPara and marks itself as DASH by assigning NetMedia.DASH to netMedia in its constructor. The reworked PowerPlayer, which sits on PlayerLogic, holds that state as playerPara, a PlayerPara object whose members are all synchronized. The media kind now lives in mediaType. Every playPara or netMedia reference in this class therefore points at a name that the parent no longer provides. The cause is just that mismatch. Nothing is wrong in the DASH logic itself.

I'm going to rename rather than put compatibility aliases in the base. A second field pointing at the same PlayerPara would invite the two names to drift apart, and a getter would not fit the way PEHSSPlayer already touches the field directly. A straight rename keeps every subclass reading the one shared object. It also leaves PowerPlayer free of leftover names. I'll rename the local uses in seekToOnly and start, the netMedia assignment in the constructor, and the class Javadoc, which currently says netMedia is set to DASH.

Behaviour must not move, so I'm keeping the control flow exactly as it is. In the seek path, content types 3 and 1 still log "AD player not support seek" and return before notifySeekStart. Type 2 still clamps a timestamp under 100 up to 100 and seeks to duration minus the target. It stores the seek time only when pePlayer_SeekTo returns 0, and it sends info 4 whether the seek succeeds or fails. Type 0 still seeks without checking the result, then sets the seek time and sends info 4. In start, setStarted(true) still runs before the playerStatus < 100 and PE state 4 early return. Case 2 still seeks to 0 when the position is past the duration, and to duration minus 1 when the position is 0. The comments that describe these rules stay as they are.

The one difference anyone can see is the debug log in seekToOnly. It will read "seekTo(): playerPara.contentType" where it used to say playPara. I'm fine with that, since the log ought to name the field it prints. Someone grepping old logs for the previous wording would miss it, though, and that is worth a mention. There are no edge cases in the arithmetic itself, because the same getters are called in the same order. The only thing that changes is that they now go through a synchronized object.

PEHSSPlayer needs the same rename in its start and seekToOnly, along with its comment, which should now say it leaves mediaType unset. Any other subclass of PowerPlayer or PlayerLogic that still uses playPara or netMedia has to be found and renamed too. A project-wide search for both old names should catch them. I also need to check that NetMedia.DASH can still be assigned to mediaType, meaning the field's declared type is NetMedia, since the compiler will only flag a mismatch there and not explain it.

Tests should pin the behaviour above rather than the names. With contentType 2, duration 5000 and timestamp 50, the PE seek should receive 4900. Timestamp 100 should not be clamped, and the seek time should be recorded only when the seek returns 0. Info 4 should arrive in both outcomes. Types 1 and 3 should produce no seek-start notification and no info 3 or 4. For start, started should be true even when playerStatus is below 100, and a constructed PEDashPlayer should report DASH as its media type.